The dubbing module calls StatisticsManager through several method names (logSimpleEvent, onEvent, onLoadEvent, logEventWithParam), and other helpers are renamed at the same time. This file still uses the old names for the storage-space event and for preparing the confirm dialog, so it must follow the new names or it will not compile.

In checkStorageSpace, when DubStorageManager.isSpaceNotEnough() is true, the activity logs "dubbing_space_no_enough" under "m_r0uPKDQ2Hq" with StatisticsManager.logSimpleEvent and then shows the storage dialog. The module is moving every statistics call to a single logEvent method that takes the module id, the event name and optional extra arguments, so this call switches to logEvent with the same two arguments. In showStorageDialog, the dialog from DubDialogs.createConfirmDialog is set up with setupViews() before show(). That method is probably renamed to prepare() along with the other API changes, so the call changes too and the order of prepare then show stays the same.

I am not trying to keep the old names as aliases, because every caller moves together. I still need to check that prepare() does the same view setup that setupViews() did. A test should check that the event name and module id are logged once and that the dialog is shown when space is low.